On the signature screen, tapping the back control, the clear button or the save button does nothing. The click handlers exist but are tied to no view. Each button should run its action so users can leave, clear the canvas or save their signature.

In SignatureActivity, handleBack, cleanCanvas and saveSignature each carry a bare @OnClick with no view id. The binding library is given nothing to attach them to, so no listener is ever set and the three taps are ignored. cleanCanvas and saveSignature only open confirmation dialogs through dialogHelper. They pass codes 1 and 2, which onItemChosen handles. That logic already looks right. The gap is only the missing id.

I'll give each annotation its numeric resource id: 2131362570 for back, 2131361951 for clear and 2131361943 for save. I'm using literals rather than R.id names because this file already uses raw ids such as 2131952739. The ids still need checking against the layout, along with where the activity calls bind. Other screens need the same kind of fix. A test should tap each button and check that it goes back, or that dialog 1 or dialog 2 appears.